After copying several clips from the clipboard window in multi-selection, the app returns to single selection. The select-mode button does not follow that change and stays checked. The button's checked state should always reflect the current selection mode, so users are not shown multi-select when it is off.

Today the storyline's StateRenderers list has DiffRules for the clipboard window, the presets, the voice-over, the take, the clip style, the playhead timecode and the all-tracks mixer. Nothing watches the selection mode. The select-mode button's check is only ever changed by the user's own tap. So when something else ends multi-selection, such as the copy, the button stays checked even though the view model is back to SINGLE. I'll add a DiffRule on SelectModeProperty with StructuralEquality. It will dispatch to StorylineCallback3 case 6, which sets the button's check, and I'll extend the KDoc listing of the renderers to name it. I prefer this over unchecking the box inside the copy handler, because every path that changes the mode then stays in sync.

The binding has to change too. The tapped view, selectModeToggle, should be the same CheckBox that case 6 checks under btnMultiSelect. Otherwise the render lands on a different view. The clipboard test should then stop tapping the toggle a second time. It should wait for the copy to leave the mode SINGLE and the toggle unchecked, and assert both.